The status-bar setup in the personal info screen, and in many other activities, is built from one-letter calls on an unclearly named ImmersionBar class. Nobody can tell what each call does. It should use the library's readable API so the screens stay maintainable, with no change in appearance.

Today initView imports `com.gyf.immersionbar.g` and chains `g.a(this).c(R.color.titleColor).e(false).b(true).c(true).a()`. It is unclear what each letter means, and `c` is used twice: once with a colour resource and once with a boolean. From the arguments, I read the chain as an entry point, then status bar colour, then dark-font off, then keyboard handling on, then fit-system-windows on, then init. I'll switch the import to `ImmersionBar`. The chain becomes `with`, `statusBarColor`, `statusBarDarkFont(false)`, `keyboardEnable(true)`, `fitsSystemWindows(true)` and `init`, keeping every argument and the order.

The `false` dark-font flag matters. Most screens pass `true`, but this one, like QRCodeDoorActivity, CarParkDetailActivity and HelpDetailsActivity, deliberately keeps a light font. So I won't copy a common line between screens. The remaining activities, including HelpDetailsActivity's `ImmersionBar.a(this)`, get the same mapping. A check should confirm that the status bar colour and font shade, keyboard resizing and the layout offset below the status bar look the same as before.